The explanatory comments in the main binding inflater wrap far too early. Deep in the nested lookups, each comment is split into short fragments of a few words per line. That makes otherwise simple notes, such as the one about the container cast or the toolbar lookup failing, awkward to read, and it does not match how comments are wrapped elsewhere in the project. The comments should be rewrapped to the project's usual width, with their wording unchanged, so they read as normal prose. The inflation code itself must behave exactly as it does now.

The inflater walks a deep chain of nested null checks. It finds the toolbar content under R.id.viewAnimation and binds it through ToolbarContentBinding.bind. It then resolves R.id.unity_frame inside the container, wraps the container in a ConstraintLayoutSupplier, builds a ContentBinding, looks up R.id.main_toolbar in the coordinator, and finally returns an ActivityMainBinding around the DrawerLayout. Several steps carry a short comment: the toolbar content is bound as a whole, missingId advances only after that binding exists, the container must be a ConstraintLayout or the cast throws ClassCastException, and the final throw is reached only when the toolbar lookup fails. The content of these comments is fine. The problem is their shape. Each one is broken after a handful of words, so a thought that fits in three or four lines spreads over as many as five.

The cause is the wrapping, not the text. The comments break well before the point where the rest of the project breaks comment text. At this nesting depth, that produces a thin column of fragments. The header comment in another file that changes alongside this one is being rewrapped to fuller lines in the same way, so I treat this as one consistent reflow and not a rewrite.

I could rephrase or shorten the comments so they fit in fewer narrow lines. I prefer to keep every word and only move the line breaks. That keeps the review trivial, keeps the meaning exactly as it was, and avoids touching anything that explains behavior, such as the 1 passed to ConstraintLayoutSupplier or the 2 passed to ViewGroupSupplier. Moving the comments or flattening the nesting would also shorten the lines, but it would change code structure for a purely cosmetic goal, so I leave the statements where they are.

There are a few things to watch. The comment before the ContentBinding construction ends with a short last line ("binding and the container wrapper."), and the reflow leaves it in that shape. The comment after the toolbar content binding, about missingId moving on, is already fine and can stay as it is. No executable line should change: the casts to ConstraintLayout and CoordinatorLayout, the NullPointerException messages built with getResourceName, and the assignments to missingId all remain identical. Other files may hold similarly narrow comments, and they still need a look to keep the width consistent across the project.

Because nothing executable changes, there is no new behavior to pin down. A test, if any, should confirm that inflation still returns an ActivityMainBinding when every view is present. It should also confirm that a missing R.id.unity_frame or R.id.main_toolbar still raises NullPointerException with the "Missing required view with ID: " prefix. Beyond that, compiling and comparing the two versions with whitespace and comment changes ignored is the real check: only the comment text's line breaks should differ.